Several screen tests answer a picker, camera or speech-recogniser request by hand, each with the same block: take the last activity started for a result, check its action, and feed back an OK result. The journal test's photo import does this too. It should use one shared way of answering such requests, so every test checks and answers them the same way.

In the journal screen test, tapping "Import photo" is followed by a scenario.onActivity block. It reads shadowOf(activity).nextStartedActivityForResult, asserts the action is ACTION_GET_CONTENT, and calls receiveResult with Activity.RESULT_OK and an Intent carrying the picture Uri. The same block appears in the body check, assistant chat and health tests. FoodWaterScreenTest already has it as a private answer helper. I'll move that helper up into AppOnPhoneTest as a protected function, so this test just calls answer with the action and the result Intent.

Once that's done, the android.app.Activity import isn't used here anymore and can go. The shadowOf import still needs a look, because other spots in this file might use it. The check must stay exactly as it is: the action has to match, or the test fails. The journal test should still confirm that a GET_CONTENT request went out, and that the picked photo leads to the angle-label prompt.